ClubActivity has methods marked to handle EventBus events, but the activity never receives any events. Whatever those handlers are meant to react to simply never happens on the club screen. Events posted while the activity is alive should reach it, and it should stop receiving them once it is gone.

ClubActivity already imports Subscribe and ThreadMode, so it probably declares one or more handlers annotated with Subscribe. EventBus only delivers to objects that have registered themselves, and nothing here ever registers the activity. So every post is dropped as far as this screen is concerned. The fix is to register with the default EventBus in onCreate, after setContentView and init(), so the binding and whatever the handlers touch are ready first. I also unregister in onDestroy, before super.onDestroy(), so the bus does not keep a reference to a dead activity and does not deliver into torn-down views.

I choose onCreate/onDestroy over onStart/onStop because the handlers should probably keep working while the activity is backgrounded, for example behind a dialog or another activity. I still need to check that. EventBus throws if a class registers without any Subscribe method, and also if it registers twice. Both cases need confirming in the existing handlers. A test should check that a posted event reaches the activity after creation and no longer does after it is destroyed.